The main activity's update check and APK download path are written against wrapper names that don't match the rest of the project. It imports a JsonObserver from an `observers` package, and it uses custom `IoSchedulers` and `MainScheduler` helpers. It also calls single-letter methods like `b`, `y`, `q` and `a` on Retrofit, the Observable and the CompositeDisposable, and it calls `dismissLoading()`. Other screens are moving to the standard RxJava 3, RxAndroid and Retrofit APIs and the `observer` package. MainActivity should read and build the same way, so the version check and update download keep working and stay maintainable.

Right now checkUpdate builds an ApiService through `getRetrofit().b(...)` and chains `.y(IoSchedulers.io())`, `.q(MainScheduler.main())` and `.a(new JsonObserver(){...})`. onSubscribe hands the disposable to `compositeDisposable.b(d)`. The method names are unclear, and the scheduler wrappers sit outside the RxJava API everything else is converging on. HomeFragment and MineFragment are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `observer.JsonObserver`, and new loaders like ConfigLoader and ConsentLoader use `create(ApiService.class)`, `subscribeOn`, `observeOn` and `subscribe`. MainActivity should match them.

The fix is a straight rename to the real APIs: `create`, `subscribeOn`, `observeOn`, `subscribe`, and `CompositeDisposable.add`. I'm keeping the observer body and the update logic untouched. I could keep thin wrappers around the schedulers, but that just preserves an extra layer nobody else uses. Subscribing on io and observing on the main thread keeps the threading the wrapper names point to. The `code == 200` handling stays as is.

In the download listener, onComplete and onError call `dismissLoading()`. The base activity's method is probably `hideLoading()`, and that still needs a look in BaseActivity before I rename both calls. The rest of onError stays the same: the toast, then `finish()` when `isEnforce == 1`. I also need to confirm `JsonObserver` exists in the `observer` package with the same `onSuccess` hook. A quick check should cover three things: the version request fires and its result is handled on the main thread, the disposable ends up in `compositeDisposable`, and the loading dialog is hidden on both completion and error.